Restoring a deleted transaction, for example through Undo in the activity log with cloud sync on, can fail because a row with the same key already exists locally. Re-inserting a known transaction should overwrite the existing row, not abort, so the restore goes through.

Today `insertTransaction` in `TransactionDao` uses `OnConflictStrategy.ABORT`, so any insert whose primary key is already in the table throws. A restored record probably comes back through the cloud copy while the app also re-inserts it locally, so the same key turns up twice and the insert aborts. `insertAll` already uses REPLACE. I will switch the single insert to REPLACE too, rather than having callers check first or catch the constraint error. That makes the two insert paths behave the same, and "latest write wins" matches what a restore wants. The KDoc on `insertAll` contrasts it with the ABORT in `insertTransaction`, so that wording needs updating.

SQLite's REPLACE deletes the conflicting row and then inserts the new one. I still need to check whether any foreign keys cascade on delete from transactions, because that would drop child rows. Inserts of brand-new rows with fresh ids are unaffected. A test should insert the same transaction twice with different values and expect one row holding the second values. The activity-log UI test should show the balance again after Undo with sync on.